The topup4 response types spell the PSD2 acronym inconsistently. Some are named Psd2…, like Psd2ResultResponse, Psd2ConfigResponse and TopUpCancelPsd2Response. Others use uppercase, like SubmissionPSD2Response. A billing type has the same mix (GdpDebitsCredits). I want one uppercase acronym style across these classes so names are predictable and imports stop tripping people up.

In BaseTopUpViewModel, getCardsResult returns LiveData<Resource2<Psd2ResultResponse>> and imports app.topup4.Psd2ResultResponse. The same file already imports SubmissionPSD2Response, so one class uses two spellings of the acronym. The fix is a rename of the types themselves rather than aliases or wrapper classes. Keeping old names alongside new ones would leave the inconsistency in place. In this file the change is small: the import and the generic type in getCardsResult both become PSD2ResultResponse. The body still delegates to getWindManager().getCustomerStatus().

Java resolves these names at compile time, so every reference has to move together. That includes PmwViewModel, the thank-you fragments that read result.getData(), SingleTopUpPsd2ViewModel, MainViewModel's LiveData fields, and AppRepository.getPSD2Config. Any missed reference breaks the build, which makes a clean compile the main check. Field names like psd2Result and class names like SingleTopUpPsd2ViewModel probably stay as they are, since only the types are in scope. I still need to look at how the Kotlin callers and serialization handle the renamed types.